The size computed for a container is wrong when it holds another container whose content does not start at that container's own origin, such as children placed at an offset or at negative positions. The outer size comes out shifted or too large. Nested groups should report their true bounding extent.

For a container, `size` walks its children and takes each child's size. It transforms the four corners of the rectangle from (0,0) to (w,h) by the child's local transform and keeps the min and max. That rectangle is only right if every child's content starts at its local origin. A nested container computes its own minX/minY from its children and then throws them away, returning just the width and height. The parent therefore places that box at the wrong spot. The cause is the dropped offset, not the corner math.

I'll keep a single recursion and have the container branch also return minX and minY as the third and fourth entries. The corner loop adds `s.getOrElse(2/3) { 0f }` before the width/height term. Leaf kinds and the empty-container case still return two entries, so they default to zero offset and behave as before. A separate bounds function would mean touching every branch. Any caller that relies on the array having exactly two entries still needs a look. A test should nest a container whose child sits at a non-zero offset inside a transformed parent, and check that the outer width and height match the real extent.